Every place that reads a picked photo, video, address or similar object back from an activity result has to cast the value from IntentUtil.getResultParcelable to the type it expects. The casts are noise repeated across many screens. Callers should get the expected type directly from the helper, with behaviour otherwise unchanged.

In this activity's onActivityResult, each of the request codes 1001, 1024, 1025 and 1026 reads a Photo under "bundle_photo" with an explicit (Photo) cast, then calls upLoadPhoto with the type string "1", "4", "2" or "3". The same cast pattern repeats in the comment, feedback, refund, profile, employ, store, mine, score and resume screens, for Photo, Video, Amap, UserInfoResponse, AddressInfo and ResumeInfo. The cause is probably that getResultParcelable returns a plain Parcelable, so every caller must cast. I would make the helper's return type follow the assignment target, probably with a type parameter bounded by Parcelable. That removes the casts at every call site without adding a new helper per type.

The behaviour should not change. A value of the wrong type still fails with a ClassCastException at the assignment rather than at an explicit cast. A missing extra still comes back as null, and the null checks in MineFragment, ScoreConfirmActivity and ResumeViewActivity keep working. No caller has to be updated together with the others, since the old casts still compile, and the helper itself still needs a look. A test should check that a stored Photo comes back as a Photo, and that a missing key gives null.